The notification preferences screen no longer builds against the current base activity and the account settings save callback. Its lifecycle hooks and callback handlers still use names that the base class and callback interface no longer declare, and it lacks hooks the base class now expects. The screen should compile and behave as before. It shows the email and phone passed in, saves them, and returns the new values on success. On failure it shows the "failed to save" message and re-enables Save. This matters because the module cannot build while this screen is out of step.

Right now the activity overrides setupUi, isDataLoading and getRetainedState. Its anonymous NotificationPreferencesCallback implements onSuccess and onServiceError. The base activity has probably been reworked around setupViews, isLoadingData, getRetainedData, restoreRetainedData and displayData, judging by the other screens being moved to the same shape. The callback interface now seems to call its handlers onSaveSucceeded and onServerError. So the @Override annotations fail, and the new abstract hooks go unimplemented. reloadData, shouldRefreshOnResume, processQueuedItem and showsLoadingIndicator are probably no longer declared in the base class either, so their annotations fail as well.

I'll rename the hooks and the two callback methods and keep their bodies as they are. The success path still builds the result intent. The server-error path still shows wp_notificationpreferences_failed_to_save and re-enables saveButton. For the new hooks, this screen keeps nothing across a configuration change. getRetainedData returns null and restoreRetainedData returns false, and the edit fields keep their own text. displayData can stay empty because setupViews fills everything from the intent. For the four methods the base no longer declares, I drop @Override rather than delete them. That keeps the change small, though whether anything still calls them needs a look, and they are likely dead.

I also need to check that the NotificationPreferencesCallback rename matches every other implementer. A test should confirm three things. A successful save returns RESULT data with the new email and phone. A server error shows the message and re-enables Save. A rotation does not lose what the user typed.